DeferredDeeplinkRequest no longer compiles against the networking layer. It imports retry-policy and result types from a package path that the other requests have stopped using. It also overrides the network-config accessor under a name the base request does not declare. It needs to build and behave as before.

DeferredDeeplinkRequest extends EventRequest. It imports DefaultRetryPolicy, NetworkResult and RetryPolicy from app.net.http. It overrides getRequestConfig(), which lazily builds a NetworkStackManager config once and caches it in requestConfig. The sibling requests now consistently import these types from the http package: RetryingRequest, EventRequest, ReportRequest and ConfigRequest. Those siblings expose their NetworkStackManager through getNetworkConfig(). Because of the @Override, the mismatched name is a compile error, not just a dead method.

The fix is to retarget the three imports to http and rename the override to getNetworkConfig(). I keep the body as it is, so the lazy build and caching with SdkUtils.createReceiverConfig(6, 1000) stay unchanged. Adding an alias method instead would leave the @Override broken. I still need to check that any callers of getRequestConfig() on this class get updated. A test should confirm that repeated getNetworkConfig() calls return the same instance.